The git status value type is being renamed across the app from GitFileStatus to a new name, and the undo-change dialog still imports and uses the old type. It has to follow the rename so the project builds and keeps listing only changed files.

The undo-change dialog builds a list of relative paths and asks the data util's getGitStatusResultMap for a per-path status map. It drops any entry whose status is null or whose toBitmask() is 0, because those files have no change to undo. The data util now returns Map<String, GitStatusFlags>, and saveStatus takes that type as well, so this fragment's GitFileStatus import, map declaration and loop variable no longer compile against it.

The fix is the smallest one. I swap the import and the two type names and leave the filtering untouched. That only works if GitStatusFlags still offers toBitmask() with the same meaning, and I should confirm that. I don't want casts or an adapter here, since the map is already typed correctly at the source. A useful test is that unchanged files, null or zero bitmask, still stay out of the dialog's list, and that changed files still show up.